The star-detail differs accept untyped items through `DiffCallback.compare` and cast them to `StarDetail`. A null or wrong-type item fails only at runtime, inside the cast. These differs should declare the item type they handle, so that a mismatch shows up at compile time.

Right now `ReasonDiffer` implements the raw `DiffCallback` and overrides `compare(oldItem: Any?, newItem: Any?)`. It force-casts both arguments to `StarDetail` before handing them to `reasonDiff`, and its own comment admits that nulls or other types make those casts throw. The typed helper `reasonDiff` already exists, so the only weak point is the entry signature. I am moving the class onto `DiffCallback<StarDetail>` and overriding `diff(oldItem: StarDetail, newItem: StarDetail)`. That lets it delegate to `reasonDiff` with no casts and drops the comment. The other star-detail differs (`InsertDtDiffer`, `ChangeStarDiffer`, `CurrentStarDiffer`) get the same treatment.

This depends on the shared `DiffCallback` in `rules` becoming generic with a `diff` method. Every caller that currently invokes `compare` with untyped items still needs a look, because it must now supply `StarDetail` values. A test should check that `diff` returns the same `StarDetailPayload` that `reasonDiff` produces for a pair of `StarDetail` items.